Several names in the quiz and menu code say the wrong thing about what they hold or do. A text-measuring object is called "font" even though the real font is separate. The table used to centre the world-map crop is named as if it held flag sizes. The helper that actually plays a click or answer sound is named as if it only set volume. The full-screen menu background is called a placeholder. This misleads anyone reading or changing the code. The names should match their real roles, and the app should behave exactly as it does now.

In this quiz screen, the GlyphLayout field is called `font`. Every time it is used, `font.setText(Assets.fontMain, str)` is followed by `Assets.fontMain.draw(...)` with an offset worked out from `font.width`. So one line holds two different "font" things, and only one of them is a font. The same field is passed to `GameScreen.drawButton`, whose parameter is also named `font`. That helper measures the label, shrinks the scale to 0.8 horizontally when the text is wider than the button minus 8, and resets the scale afterwards. Calling the layout `layout` in the fields, constructors and the helper's signature removes the confusion, and the measuring logic stays untouched.

The map question has a more serious naming problem. It takes `Assets.flagSizes[country]`, splits it on "x", and reads the two parts as the centre of a 300 by 180 crop of `texWorldMap`, offset by 150 and 90. Those values are clearly a position on the map, not a flag size. The Assets class comment even lists a "flag-size string" among the per-country tables. Anyone adding a country would probably enter the wrong kind of data. So I want the table to be called `mapPositions`, and the class comment to describe it as the map position. The "x" separator and the offsets stay the same, so the crop lands exactly where it does today.

`Assets.applySoundVolume` is called at every click and at each answer, with `soundRight` or `soundWrong` depending on `answerState`. The Assets comment says it is the only method there that acts on the sounds. From the call sites, its job is to play the sound, so `playSound` reads better. I am not changing its body. Whatever it does about the sound setting now, it keeps doing. `regionPlaceholder` is drawn full-screen at 320 by 480 as the menu background, so `mapBackground` says what it is. Inside one menu's draw method, the temporaries `str1` and `str2` also get descriptive names: `learnLabel` and `label`.

I could have left the old names and added comments. But the call sites would still read wrongly, and a comment next to `flagSizes` saying "these are positions" is worse than just renaming it. I also considered adding a new accessor for map positions and keeping `flagSizes` alongside it. That would leave two names for one table, so a plain rename is cleaner.

Since all of these are static members or shared parameter names, every reference has to move together, or the build breaks. That covers GameScreen and the settings screen, which also use `GlyphLayout`, `drawButton`, `playSound` and `mapBackground`, and any other screen or class that touches `Assets.flagSizes`, `applySoundVolume` or `regionPlaceholder`. Those still need a project-wide search. The Spanish tables mirror the English ones entry for entry, so if the position table has a Spanish counterpart or a comment of its own, that needs the same wording fix.

Nothing should change at runtime, so the checks are about staying the same. The project should compile with no references to the old names. A map question should show the same crop around the marked country. The click, right-answer and wrong-answer sounds should fire at the same moments. Long button labels should still shrink to fit. The menu backgrounds should still draw across the full 320 by 480 screen.